Every place that decides whether a server response succeeded compares the status code against a bare 0. This includes the sign callback that records the last sign time and the isSuccess checks on the result classes. The success value should come from the protocol's shared code definitions, so it is stated once and stays consistent.

Right now SignCallback.deliverResult calls OauthApi.saveLastSignTime only when status.code == 0, and then posts a SignResult. Each result class's isSuccess does the same literal comparison behind a null check on status. The 0 is a magic number repeated across many files, and it duplicates knowledge the jce protocol package presumably already holds in its Code enumeration. I'll compare against Code.SUCCESS.getCode() in each spot instead of adding a local constant in ResultStatus, because that would just be a second source of truth. I still need to confirm that Code.SUCCESS really maps to 0, or the behaviour changes.

The ordering in deliverResult stays as it is. The sign time is saved before the event is posted, and only on success, so a refused sign can still be retried. The null-status guards in isSuccess also stay. Any other literal-0 checks elsewhere need the same treatment. A test should check that code 0 still saves the sign time and reports success, that any other code does neither, and that a null status is still unsuccessful.